Messages meant for the user never appear: the app's toast helper does nothing, so prompts like "press once again to exit" are silently dropped, and its error-log helper logs nothing. Make toasts actually show and errors actually reach the log, so users get feedback and failures can be traced.

In SiriKillerActivity, the static `toast(String)` and `errorLog(String, String)` both have empty bodies. Every caller builds a message that goes nowhere. A comment near the "debug mode" call even notes that the call only evaluates `isDebuggable`. The simplest fix is to give the helpers real bodies rather than touch each call site. `toast` should show a short Toast through `getContext()`, and `errorLog` should call `Log.e` with the key and message. That comment then becomes wrong and should go. `getContext()` is static, so I should still check that it returns a usable context wherever `toast` can run.

Once toasts really fire, tests that read only the latest toast may see a different message. In AskTest, the back press now seems to produce "cleared data" after "press once again to exit". So that test should check that the exit prompt was shown at some point and that "cleared data" is the latest toast. In FridayTest, handing a query to the Friday app probably raises "update friday". A check there pins down that the hand-off path now gives visible feedback.